Tapping "Backup" in the launcher settings probably does nothing today. It should ask for a backup name, prefilled with a date-time stamp, and save both the desktop database and the settings under the name the user typed. That way backups can be told apart and restored later.

Right now onCreate in LauncherSetting registers click listeners for many preferences, such as the gestures, pref_exit_launcher and pref_restore_default. It never registers one for pref_backup, so the backup entry is probably inert. I'll attach the LauncherSetting$13 listener to it (the origin of that class name is unclear to me). That listener should open the path dialog, whose path_dialog_text field starts with a timestamp. The dialog's OK button needs a listener that reads whatever is in that field and passes it to AppUtils.backupData. If it always used the generated stamp, the user's edit would be ignored. The listener will also take a mode argument that it doesn't use yet. On IOException it only prints the stack trace, and it then dismisses the dialog.

The test should pin down three things. First, the prefilled text looks like digits in a date_time pattern. Second, after the name is replaced with "before-move" and the positive button is pressed, a folder with that name exists under FileUtil.getBaseBackupPath(). Third, that folder holds both launcher.db and the prefs XML named by PreferenceHelper.getPrefName.